The ActiveObjects calls in IdeaStatusStore are cluttered with explicit array wrappers: an empty DBParam array passed to create and a one-element RawEntity array passed to delete. They should read as plain calls, matching the cleanup in the other store classes, so the code is easier to read and keep consistent.

IdeaStatusStore talks to ActiveObjects in two places with explicit arrays. When a status is deleted and no topic still uses it, it calls ao.delete with a one-element RawEntity array holding the status. When a CommunityStatus is created inside the transaction, it calls ao.create with an empty DBParam array. Both parameters are probably varargs, so the compiler can build these arrays itself. Passing the entity alone, or nothing, gives the same call and the same behaviour. After that, the net.java.ao.DBParam and RawEntity imports have no use and should go.

I keep the existing cast on create rather than widening the change. The same edits go into CommunityStore and CommunityCategoryStore, and ASLSpacesStore's find calls drop their Object arrays in the same way. Behaviour should not change, so the existing create and delete paths need to compile cleanly and still pass their tests, with nothing new to test.